The subscription screen splits each plan's billing price into a currency symbol and an amount, and derives the struck-through "was" prices for the six-month and one-year plans from their discounts. The way the symbol and amount are separated should follow one simple, fixed rule: the first character of the formatted price is the symbol and everything after it is the amount, joined with a space. The struck price should come straight from the whole-number part of that amount. The Robolectric subscription test should check the plans with single-character currencies ($, €, £).

Right now `getPrices` walks each `ProductDetails` and, for the three-month, six-month and one-year product ids, reads `formattedPrice` from the first pricing phase of the first offer. It takes the symbol with `takeWhile { !it.isDigit() }.trim()` and the amount with `dropWhile { !it.isDigit() }`. For the struck prices it splits the amount on ".", strips everything but digits from the whole part with `filter { it.isDigit() }`, divides by `1 - discount` (0.3 for six months, 0.6 for a year) and rounds. The header comment describes this "all before the first digit" rule, with "CA$" as its example.

What's wanted is a plain positional split: `substring(0, 1)` for the symbol and `substring(1)` for the amount, in all seven places where the symbol or amount is read (pr1, pr2, pr2Strick, pr3, pr3Stick and the two `ogPrice` values). The whole part then goes straight into `toInt()` with no digit filter. I'm not building a locale-aware parser. The price still comes from Google Play already formatted, and this keeps the display text exactly as "symbol space rest". The comment should drop the "CA$" example so it no longer promises multi-character prefixes. The `save_50` and `save_100` strings and the discount factors stay as they are.

I need to be honest about the edge cases this rule carries, because the test will no longer exercise them. A prefix longer than one character, such as "CA$6.99", would display as "C A$6.99", and `split[0].toInt()` on "A$6" would throw. An amount with a grouping separator, like "1,299.00", would also make `toInt()` throw, and that would take down price loading for the whole list. The same goes for locales that put the symbol after the number or use a comma as the decimal separator. The code is only correct when the price starts with exactly one symbol character and the whole part has no separators. Which markets the products are really sold in probably needs a look before this ships.

Nothing else in this function needs to change. The `!!` on `pricingPhases` and the `get(0)` index are untouched. The test file is changing alongside: it now gets its context and lifecycle from an `App` wrapper with `app.online(true)`, `app.launch()` and `app.close()`, instead of setting up ConnectivityManager shadows and ActivityScenario by hand. Whatever stubs the billing client for that test has to return single-character currency prices, because the test expects "€ 6.99" and "£ 12.99".

The test `theScreenShowsThePagerAndThePlansWithPricesFromBilling` should pin down the exact rendered strings: "$ 1.99" for the three-month plan; "€ 6.99" plus the struck "€ 9" (6 / 0.7 rounds to 9) and "Save 50%"; and "£ 12.99" plus "£ 30" (12 / 0.4) and "Save 100%". That covers both discount divisions, the rounding, and the requirement that symbol and amount are separated by exactly one space.